The Moshi adapter for NetworkOfferPill, like its sibling network-model adapters, is hard to read and maintain. It refers to the JSON library and the Kotlin null-check helper through short, unclear names such as u_2, z_2, j0_2, n_2 and b_2. Its read and write methods are called b and f. A reader cannot tell which Moshi type or call each one is. I want the adapter written against Moshi's and Kotlin's public names so it can be understood and changed safely. Parsing and serialization must behave exactly as they do now.

Today the adapter extends u_2 and builds a z_2.b_2 option set from "isDefault", "type" and "position". In its constructor it asks j0_2 for three child adapters, passing cw0.z_2.w as the annotation set. Reading goes through b(z_2). It opens the object, loops while h() is true, and matches names with A(options). For index -1 it skips the name and then the value with E() and F(). An explicit null for any property throws b_2.p immediately. After the loop, missing properties throw b_2.i, checked in options order, so isDefault is reported first when several are absent. Writing goes through f(f0_2, Object). For a non-null pill it opens the object, writes the isDefault name, and then hands off to two helpers that write the values, the type name and the closing.

The logic is fine; the problem is the vocabulary. From how each call is used, I can tell what it is. A is selectName. E and F are skipName and skipValue. h is hasNext. b_2.p and b_2.i are Util.unexpectedNull and Util.missingProperty. n_2.h is Intrinsics.checkNotNullParameter. j0_2.c is Moshi.adapter, and the read and write methods are fromJson and toJson. cw0.z_2.w is passed where the annotation set goes, so it is probably the empty set, and EmptySet.INSTANCE fits there. I map each of these to the real Moshi or Kotlin name, one for one.

I could instead replace the hand-written adapter with one that Moshi generates or builds by reflection. That risks changing behavior I need to keep. Today an explicit null fails at once, separately from the missing-property error after the loop. Missing properties are reported in a fixed order, and each error message carries both the JSON name and the property name. Keeping the branch structure and only renaming calls keeps all of that intact. It also keeps the index order in options tied to the if-chain, which the comment already warns about.

The overrides must match the library exactly. The class extends JsonAdapter, so the read and write methods have to be named fromJson and toJson for @Override to compile. The child adapter fields become JsonAdapter of Boolean, Integer and String. I leave the two write helpers, se.a_2.a and a0_2.a, as they are for now. Their bodies still need a look to confirm they write a value followed by a name, and a final value followed by the close. The end-of-object call between the loop and the checks also needs checking against JsonReader.

The same rename applies to the sibling adapters in the same package family. That includes NetworkCategory, SparkChargeInformation and the header totals PointsAndSparks adapter, so that every adapter reads the same way. The other models follow the same pattern. Across all of them I keep the JSON names and property names passed to unexpectedNull and missingProperty unchanged, for example "incrementalPointsAdded" versus "points".

Tests should pin down the behavior through the rename:
- A full object round-trips, and the output has the keys in the order isDefault, type, position.
- An unknown key is skipped without error.
- An explicit null for type fails with the unexpected-null error naming "type".
- An object missing all three properties reports isDefault.
- An object missing only position reports position.
- Passing null to toJson writes nothing from the non-null branch; what happens after that still needs checking in the rest of the method.